Two things break as soon as the server meets a real database. Applying the schema fails instead of creating the tables that are missing. Any response that carries a date-time produced with clj-time cannot be written as JSON. The schema should apply cleanly, and such dates should come back as ISO strings, so the API and the new database-backed tests work.

Right now apply-schema! splits schema.sql on semicolons and spreads the statements as separate arguments to jdbc/db-do-commands. That function takes the database and then a collection of commands, optionally with a transaction flag in between. It is not variadic, so spreading the statements either hits the wrong arity or lets the first statements be read as the flag. The fix is to pass the filtered seq as the single commands argument. The with-empty-db fixture calls apply-schema! before each test of the namespaces that use it, so the tests will exercise this path.

The JSON middleware uses cheshire. Cheshire has no encoder for org.joda.time.DateTime, so any handler that returns clj-time values fails when the body is generated. I could convert dates in each handler. A single global encoder in the server namespace is simpler and covers every route: json-generate/add-encoder with encode-str writes the date's ISO string. A test should check that a date-time field, for example an observation's created_at, comes back as an ISO string.